The array in MapController that holds the eleventh integer resource is named as if it held map zoom levels. It actually holds score thresholds for player ranks: the progress bar, ScoreScreen's rank-up pause and SiteTable's level calculation all compare scores against it. The lookup and clamp helpers carry the same misleading zoom naming, and one of them calls its score argument a "threshold". Anyone reading the scoring or results code is pointed toward the map and away from what the values mean. I want these names to say "rank", with no change in behaviour.

Today MapController.zoomThresholds is filled from ResourceLoader.readInts(11) in three places: MapController's initializer, GameScreen (only when the field is still null), and SiteTable.load. Every reader treats the ten entries as ascending score cutoffs. zoomLevelFor walks indices 0 to 9 and keeps the highest index whose entry the value reaches. zoomThreshold clamps its index into 0..9 before reading the array. The bar-drawing code uses both to turn a value into a fraction of progress toward the next cutoff. It also prints a "value / next" caption using string 419. None of this touches map zoom, so the name is simply wrong about the data.

The fix is a rename with no change in logic. The field becomes rankThresholds. zoomLevelFor becomes rankFor, and its parameter becomes value, because the caller passes a score, not a threshold. zoomThreshold becomes rankThreshold. I keep the local variable `level` inside these helpers, since it only holds an index. I could rename or wrap the loop that SiteTable copies from rankFor, but that would change structure, and this task is only about making the names honest. The comments that talk about clamping and the ascending-order assumption should change to the new names so they don't point at something that no longer exists.

Edge cases must behave exactly as they do now. At level 9, rankThreshold(level + 1) clamps back to 9, so the two thresholds are equal. The bar is then drawn full, which avoids a division by zero. A value below index 0 still yields level 0. The one-pixel-short rule above half width still uses the next threshold. The 420000 branch is untouched. Because I am only renaming, no comparison or bound moves.

Other files must change at the same time, or they won't compile. GameScreen's null check and assignment, SiteTable.load and its score loop, and the two ScoreScreen.update calls that detect a rank-up all need the new names. rankFor stays public because ScoreScreen calls it. rankThreshold stays private. I should probably search the rest of the project for any other reference to the old names that I haven't accounted for.

There is no new behaviour to test, so a test would pin the existing mapping. With a known ascending array, rankFor should return 0 for values below the first entry, the matching index at each boundary, and 9 at or above the last entry. The bar fill and the caption text should match what the old helpers produced, including the full bar at the top rank.